The download list adapter is hard to read and maintain. Its constructor and its ExpandableListView callbacks use placeholder names such as paramInt1, paramInt2, paramView, paramViewGroup and localDownloadInfo. A reader has to work out which int is the group position and which is the child position, and which view is the recycled row. I want every parameter and local variable in this class to have a meaningful name that follows the usual adapter conventions, so the code is easier to review. The list must look and behave exactly as it does today.

DownloadListAdapter backs an ExpandableListView with two lists, groups and children. In getChildView it reads a DownloadInfo from children at the given group and child index. For groups 0 and 1 it inflates a fresh j7_downloading_item row. It attaches a new DownloadViewHolder as the row's tag and fills in the name, version, size, percentage and progress views. Group 0 is drawn as completed: bindCompleted, "100%" in green, and a full bar. Group 1 calls bindDownloading, computes a percentage from the DownloadManager, and tags the progress bar and percentage text with the app name so they can be found later. All rows then load the icon through the activity's imageLoader, and a placeholder is shown when loadDrawable returns null. None of this is wrong in a way this task addresses. The difficulty is that every name is opaque.

The cause is simply the naming. paramInt1 and paramInt2 hide which index is the group and which is the child. This matters here because group position decides the row's whole appearance. paramView also hides that it is the recyclable convertView that gets reassigned and returned. I plan to use the names the ExpandableListAdapter contract uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. In the constructor I use activity, listView, context, groups and children. The locals become info, downloadManager, holder, percentage, iconUrl and drawable.

I am keeping this to renaming. I could also clean up other things the code invites, such as the duplicated inflate branches for groups 0 and 1, or reusing the holder instead of building one on every call. Neither is a rename, so they belong in a separate change. The only structural change is small: the DownloadImageCallback goes directly into the loadDrawable call instead of a separate local. It is still constructed with this and still created before loadDrawable runs, so the order of effects is unchanged.

I need to take care in the constructor. The new parameter names match the field names, so each assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null. The existing code already writes this.activity and the like, so renaming the right-hand sides is enough. In getChildView, reassigning convertView is the same as reassigning paramView was. For group positions other than 0 and 1, the passed-in view is still used as is. I am not changing the percentage expression apart from its variable name. Its arithmetic types, and whether it truncates before the float assignment, stay exactly as they are.

Nothing else should need to change. Parameter names are not part of the method signatures, the @Override annotations still match, and all fields keep their names. ActivityDownloadList, DownloadImageCallback and DownloadLongClickListener only use the adapter through its type and fields, so they are probably unaffected. A quick compile will confirm that.

A test should pin down that the output is identical. For a child in group 0, the row should show 100%, green text and a full bar. For group 1, the bar and text should reflect the downloaded fraction and carry the tags name and name plus "text". Every row should carry a holder tag whose appId matches the item. getChildId and getGroupId should return the child and group positions. getChildrenCount should return 0 when children is empty.